In the order list screen, some helper names are unclear. The popup-menu setup method carries a misspelled name, and the empty-view helper takes two booleans called `one` and `two`, so callers cannot tell which view each flag controls. The names should say what they do, to make the screen easier to maintain, with no change in behaviour.

The order list activity builds its filter popup in a private method named `intMenuPop`, which is called once during setup right after the refresh layout is configured. The name reads like a typo for "init". Separately, `setEmptyView(boolean one, boolean two)` sets the visibility of `refreshLayout` from the first flag and of `emptyScrollView` from the second. Its javadoc documents only `one`, so a reader has to open the body to learn which flag drives which view.

I want a rename only. The popup method becomes `initMenuPop`, and I update its single call site in the same file. Because the method is private, nothing outside the class can depend on the old name. I rename the parameters to `showList` and `showEmpty`, which match the two views they control, and fix the `@param` tag to agree. The signature's types and order stay the same, so every existing caller compiles unchanged, and the visibility logic stays the same. There is no behaviour to test. The check is that the project compiles and that the list and empty states still switch as before.